When a web page asks for battery status through the JS bridge, each request adds a new listener to CleanManager. None of them is ever taken away. A page that asks several times piles up listeners, and every battery change then runs the page's status handling once per listener. The listeners also outlive the page after it closes. This holds for the home screen's web tab and for standalone web screens. Each page should hold at most one battery listener, no matter how often it asks, and should let go of it when it is destroyed.

Today the onJsCall handler in both BaseWebFragment and LegacyBaseWebFragment stores the JS callback name and then calls CleanManager.getInstance().addListener with a fresh lambda that forwards to applyStatus. Nothing keeps a reference to that lambda, so it can never be removed. A second request from the page adds a second listener, and destroy leaves every listener registered. The stale listeners also hold on to the page, probably keeping it alive after it closes. The stored jsCallback is replaced on each call, which is why the latest callback name is still the one used.

The fix is to keep the page's listener in a field. On each onJsCall I remove the previous one from CleanManager before creating and adding the new one. In the destroy path, next to the existing removeObservers call, I remove it as well. Another option would be to add a listener only when none exists yet. Replacing it instead keeps the behaviour simple and stays correct even if the listener ever captures per-call state. The edge cases are removal before any request and removal with a null field: the destroy path will pass null when the page never asked. I need to confirm that CleanManager.removeListener tolerates null, or guard the call. The same change has to go into both fragment classes, since they duplicate this code.

The test reaches into CleanManager's listeners list through its BatteryMonitor and records the starting size. It sends a battery broadcast, then asks for battery status twice from the home web tab and confirms the count rises by exactly one. It checks that the second callback name is the one the WebView loads. It repeats the check on a launched SimpleWebViewFragment. It then finishes the page and the home in turn and expects the count to step back down to its starting size.